Several parameters, locals and one public static field in the main game activity have names that say nothing about what they hold: context2, CPID, jsn, jsonobject, jsonObj2, a String called e, int parameters called i, and a misspelled envent. Nearby classes have the same problem, such as isPermissined in the init activity and Lan in the privacy dialog. These names slow down anyone reading the SDK glue code and invite mistakes. The code should get clear, accurate names throughout, with no change to behaviour, log output, map keys or any Lua- or SDK-facing strings.

The activity holds a static Context called context2, which onCreate sets from getApplicationContext(). GetAssetsGameConfig reads it to open qiaoqu_game_config.json from assets. Nothing about "2" tells a reader that this is the application context kept so the static helper can run without the activity. The other names are just as vague. In GetSubChannel, CPID is really a member id whose text before the first "|" is the subchannel. In doActionFromGame, jsn is an action name that gets compared with "ucSdkSubmitExtendData", "updateLevel" and "createPlayerNotify". In createSid, jsonobject is the sid JSON that receives the login URL. jsonObj2 is the parsed result of the Lua GetGameInfo call. Inside the crash handler, a String named e holds the Lua traceback, which is confusing because e usually means an exception. onExitGameResult and onLogoutFinished take an int named i, and onKeyDown spells its KeyEvent parameter envent.

I'm going to rename each of these in place: appContext, cpMemId, action, sidJson, gameInfo, luaTraceback, code and event. I could go further and restructure, for example pass a Context into GetAssetsGameConfig instead of keeping a static field. That would change a public signature, and its callers probably include code outside this class, so it falls outside a naming cleanup. I'm keeping this to renames only, so the work is easy to review and can't change behaviour.

Some strings must stay exactly as they are even though they look odd. "GetLuaTrackbackStr" is the name of a Lua global function, and "luaTrackbackStr" is a key in the crash report map that some consumer downstream probably reads. "onExistResult is " is log text. The JSON keys read from gameInfo, such as "lv", "role_id" and "battle_power", are a contract with the Lua side. I'm also leaving the class name GameAcitivity and method names like GetSubChannel and GetAssetsGameConfig alone, because renaming them would reach beyond parameters and locals.

context2 is public static, so it is the one rename that can break other code. I still need to search the project for any other reference to ZTActivity.context2 and update it. Java doesn't require parameter names to match on overrides. Even so, GameAcitivity declares createSid and doActionFromGame with the same vague names, so I'll rename them there too (jsonobject becomes sidJson, jsn becomes action) to keep the abstract declaration and the override in step. The base doActionFromGame also logs jsn, so that log call moves to the new name while its output stays the same. While I'm at it, I'll clean up two similar cases. In the init activity, isPermissined becomes permissionsGranted. It is set to false before permissions are requested, then set to the combined grant result, and enterUpdateActivity checks it. In PrivacyPolicyDialog, the reused ClickableSpan variable Lan becomes linkSpan.

As for edge cases, renaming changes nothing about them, and I want to confirm it doesn't. GetSubChannel still returns "999" when there is no "|", returns "" when the "|" comes first, and returns the prefix otherwise. GetAssetsGameConfig still throws NullPointerException if someone calls it before onCreate sets the field, and the doc comment needs to name appContext instead of context2. In onExitGameResult, case 1 still terminates the process, and the switch now works on code. The crash handler's catch block already uses ex, so luaTraceback doesn't shadow anything.

For verification, the project must compile once every reference to context2 is updated. A small unit test on GetSubChannel should pin down three inputs: "12|abc" gives "12", "|x" gives "", and "abc" gives "999". A check that doActionFromGame still sends role event codes 1, 3 and 2 for its three action strings would confirm the dispatch didn't move. The rest of the behaviour is just the same code under new names.